When the share button on the main screen opens the radio picker, the picker shows a "Share a radio" header with a sign-in or long-press hint. That hint describes a different flow, the long press on a popular radio. The share-button picker should show no header at all.

In _RadioFragmentActivity, the MainActivity.SHARE_RADIO_DIRECTLY branch sets title1 to "Share a radio". It sets title2 from AppBaseData.IS_USER_AUTHORIZED and BaseActivity.isAuthSuccess, picking either "Long press a radio to share it" or "Sign in to the chat to share a radio". The comment there ties it to the long press on a popular radio. That is a separate path, so the share-button picker shows misleading instructions. I could reword the text, but there is nothing useful to say in this flow, so I set both titles to null. That is probably how the other branches already leave the header empty, though I still need to confirm how null titles are rendered further down.

With both titles null, AppBaseData is no longer used here, so its import goes. The header background colouring stays. In RadioPickerTest I add a check: with a signed-in user (email set, isAuthSuccess true), clicking shared_radio starts the picker, and neither radio_fragment_header1 nor radio_fragment_header2 is shown. Then Back returns to the main screen before the existing share steps run.